The travel book screen's dialog listener does not compile. It reaches into the fragment for its adapter and wait dialog under names that the fragment does not expose. Confirming or cancelling the edit-mode dialog needs to leave edit mode, clear the check state and close the wait dialog again.

In onConfirmAlertDialog and onCancelAlertDialog, TravelBookDialogListener calls fragment.adapter?.setEditMode(false) and fragment.waitDialog?.dismiss(). TravelBookFragment declares these as mAdapter and mWaitDialog, so neither reference resolves. On top of that, mWaitDialog is private, so the listener could not reach it even under the right name. I'm pointing the listener at mAdapter and mWaitDialog and making mWaitDialog public. I could add accessor properties on the fragment instead, but the other listeners will use the m-prefixed fields directly too, and one consistent access style is easier to maintain. The confirm path keeps its order: it dismisses the old wait dialog before calling showWaitDialog, so only one dialog stays on screen.

TravelBookDeleteListener refers to the same fields and TravelBookClickListener to the same adapter field, so they need the same renames. The delete path also needs two further fixes: it should call getTravelBookCount() and AppClientManager.create. A test should open the dialog, then confirm and, separately, cancel. In both cases edit mode and the check state should be off and the earlier wait dialog dismissed. After confirm, exactly one new wait dialog should be showing.